The home screen's month navigation arrows pull their icon content from holders whose names give no hint of what they draw: a backtick-quoted object and members named lambda_1 and lambda_2. Call sites are hard to read and easy to mix up. Give these slots descriptive names so the code says which arrow is previous and which is next.

In the month header row of HomeScreen, two IconButtons call model.changeMonth(-1) and model.changeMonth(1). They take their content from lambda_1 and lambda_2 on an object with an odd backtick-quoted name. These are plain composable vals that draw a "‹" and a "›" in AppColors.ThemeGreen. Nothing at the call site tells a reader which glyph goes with which direction, and a renumbering could quietly swap them. I am keeping the shared holder object and not inlining the Text into each IconButton, because other screens use the same pattern. A rename across all of them keeps things consistent and leaves each button's content and behaviour exactly as it is.

So I rename the holder object to HomeScreenSlots. The "‹" slot becomes PreviousMonthArrow, on the -1 button, and the "›" slot becomes NextMonthArrow, on the +1 button. The same rename runs across the sibling holders, and every reference has to be updated. That includes ListScreen, BackIconLambda, FestivalDialog, TextFormContent and probably more. Any leftover reference to the old names fails the build, so a full compile is the main check. A UI test could pin down that the left arrow still steps back one month and the right arrow steps forward one.